After a failed on-site photo upload, or after picking a picture that cannot be read, the detail screen keeps that attempt's file. The next photo the model picks is then not used; the old file or nothing gets sent. Each new pick should be processed and uploaded on its own.

The upload method keeps the compressed image in the `compressed` field. It probably only compresses when that field is empty, which is what "first check the file is compressed" suggests. Neither failure callback, `error` nor `onSateChanged`, clears the field. The early return, taken when compression leaves no file or an empty one, does not clear it either. So after any failure the next pick skips compression and reuses the stale file, or returns again without a request. I could rework the reuse condition, but resetting the field at each exit that abandons the attempt is narrower. In both callbacks I delete the file and null the field. On the early return I only null it, because the file may not exist, and a fresh compression writes over the same path anyway.

A test should pick an empty, unreadable file and confirm that no photo is recorded. It should then pick a real picture and confirm that this one uploads. Native graphics mode lets the picture decode as it would on a device.